Many Robolectric tests start the app the same long way: launch BootStrapActivity, follow it for up to 60 seconds, then assert that the home screen arrived. TopicFeedTest keeps its own private helper for this. CollectionsTest, StartTest, TokensTest and InternalBuildTest each write it out inline. Some of them also start their own stub server and reset the first-run flag by hand. The copies make tests noisy, and they can drift apart. We want one shared way in the test driver to start the app and land on an expected screen.

Right now TopicFeedTest has a private static home() that launches BootStrapActivity through AppDriver.launch, waits with AppDriver.follow for up to 60000 ms, and asserts that the result is HomeActivity. Three tests call it. Two of them ignore the returned activity and only use it to get the app running before a deep link. The same launch-follow-assert shape sits in several other tests. TokensTest has one variant that expects HomeContainerActivity when BottomNavigationToggle is on, so the expected screen can't be hard-coded to HomeActivity.

I'd rather put this in AppDriver as startApp, taking the class of the screen to expect, than promote home() or copy it into each file. AppDriver is already the shared driver these tests use for launch, follow and tapDrawerItem. Taking the class as a parameter covers both HomeActivity and HomeContainerActivity. startApp should keep the same 60000 ms follow and the same class assertion, so a failure still reads as a wrong screen.

In TopicFeedTest, the three calls switch to AppDriver.startApp(HomeActivity.class), home() is deleted, and the BootStrapActivity import goes. In deepLinkInANewProcess…, startApp has to run before newProcessOfReturningUser, just as home() did. TokensTest and InternalBuildTest move to the ReturningUser rule and use session.server instead of starting their own server. TokensTest's setup still launches BootStrapActivity directly, because the reader signs in after that launch. Each migrated test should still pin the screen class it lands on.